The order list row in the VIP order screen builds its labels (validity period, pay time, order id, price) by reaching into the camera application class for a Context. That ties this view holder, and other UI pieces like the tab adapter, to one specific app entry point. We want these labels to resolve strings through the shared SDK context instead, so the UI code is reusable regardless of which application hosts it.

OrderViewHolder currently prefixes each text with a localized label fetched via CameraApp.Companion.getInstance().getString(...), then appends formatted start/end dates, pay time, order id and price. The only dependency on CameraApp is getting a Context for resource lookup. Since the broader effort moves UI code off the app class (TabAdapter does the same lookup and needs the identical swap), I'll route these four getString calls through SdkFacade.getContext() and replace the import. An alternative would be using itemView.getContext() from the holder, which the code structure suggests, but keeping a single global-context accessor matches what the other touched files do and keeps behavior identical for strings that don't depend on view theming.

The resource ids (2131820981, 2131821282, 2131821280, 2131821285) and the null checks on each TextView stay as they are; only the context source changes. I should check that SdkFacade.getContext() is initialized before any holder binds, otherwise binding would throw where it previously worked. A test should bind a VipOrder and assert each view's text equals the expected label followed by the formatted value, e.g. the time range as label + start + "-" + end.